The app-driving test helper does not compile: several of its methods, including the one that sends the app to the background, run straight into the next method. Every test that uses it is therefore blocked. It needs to build again with each method's behaviour unchanged, and handing a finished activity's result back to its caller should work the same wherever it happens.

Right now `background()` loops over `live` calling pause and stop, but its body never closes before the Javadoc and signature of `newIntents()` begin. The method that ends with `callOnActivityResult` on `under` has the same problem before `result()`, and `result()` itself is left open before `back()`. Java has no nested methods, so the compiler rejects the whole class. The fix is to close each of those three bodies where it is meant to end, which changes no logic.

While I am here, I see that the method that walks the activities to find the non-finishing `caller` below `done` ends with the same `receiveResult` call that `result(caller, done)` makes. I will have it call `result` so the hand-off lives in one place. I am keeping the public `result` method rather than inlining it everywhere, because tests probably call it directly. The choice of caller stays exactly as it is. A test should confirm the class compiles, that finishing a started activity delivers its result code and intent to the activity that started it, and that `background()` pauses and stops every live controller.